When a buncle that is already linked to one frequency gets linked to a different frequency, it stays registered with its old frequency until it leaves the level. The old frequency keeps tracking a buncle that no longer belongs to it. On relink, the buncle should belong only to its new frequency.

The else branch of the relink code currently does two things. It sets ENDERBUNCLE_ATTACHMENT to the new frequency and adds the buncle to that frequency's EnderbuncleStorage. It never tells the previous frequency's storage. The comment there says so: the buncle lingers in the old set until it leaves the level. Anything that iterates the old frequency's buncles probably still sees it. The unlink branch already shows the pattern, calling removeBuncle on the storage fetched via EnderStorageManager.instance(false).getStorage. There is also an `existing` Optional holding the previously attached frequency.

The simplest fix reuses what is there. If `existing` is present, I look up that frequency's storage and call removeBuncle before attaching the new one. If the old and new frequencies are the same, the remove is immediately followed by an add to the same storage, so the net result is unchanged, as long as add and remove behave like set operations. That still needs a look in EnderbuncleStorage. A test should relink a buncle from frequency A to B and check that A's set no longer contains it while B's does. It should also relink to the same frequency and check the buncle is still present exactly once.